The room menu in the live room does almost nothing. Only 分享 responds; 弹幕, 连麦, 管理, 举报 and the other items are dead taps. The menu also always opens with every toggle off and without the host's items, whatever the real state is. Separately, when the anchor accepts a viewer onto the mic, nothing in the room shows who is linked. Every menu item should do what its label says, the menu should reflect the current danmaku, mic and host state, and viewers on the anchor's mic should be listed beside the room and cleared when the link ends.

Today the click handler on live_room_menu builds a RoomMenuWindow and checks for only one type. Type 1 opens the RoomSharePopup, and every other item just dismisses the menu. The window is always shown with showWithState(rootView, false, false, false), so the danmaku and mic toggles never show their real state, and the host-only items are never enabled. On the link-mic side, updateLianMaiList and hideLianMaiList are empty overrides. The screen pushes the list of linked viewers and the fragment ignores it, so an accepted viewer never appears anywhere in the room.

Rather than grow the inline lambda, I want to pull the dispatch into a private onMenuItem(int type). It takes the room id from RoomManager once and branches on the type numbers RoomMenuWindow uses. Share stays as it is. 连麦 opens a LianmaiManagerDialog for the room, passing the "setting_link_mis" preference with a default of true. 管理 opens a LiveRoomManagerDialog, told whether this is the viewer's own room. 举报 goes to QycReportActivity.startForUser with the room id and the "live" type. Camera flip and a few other items go to linkHost calls. One method keeps the menu's type table in a single readable place, and the list adapter stays out of it.

Danmaku needs state of its own. A danmakuClosed field flips when its item is tapped, and showBarrage returns early while it is set. That way lines arriving later stay off screen, not only the one currently shown. A bigFont field flips the same way and is handed to messageList. The danmakuClosed field, together with linkHost's isMicMuted and isSelfRoom(), now feeds showWithState, so the menu opens showing the room as it is. The mic argument has to guard against a null linkHost, because the fragment may be attached before it has a host.

For the linked viewers I need a LianMaiListView, found through ViewIds.room_lianmai_list_layout in onCreateView. updateLianMaiList passes the data to its setData, and hideLianMaiList calls clearList. Both check for null, since the screen can push state before or after the view exists. The view also receives the fragment through setOnUpdateRoomInfoListener(this). I still need to check that the fragment actually implements that listener's interface, and that the layout has the view under that id. Both probably live outside this file.

Edge cases: the room id may be empty if RoomManager has not joined yet, and the dialogs should handle that. Also, isSelfRoom() has to hold for the host-only items to show, because a viewer who reaches 管理 opens a different dialog state. The imports for QycReportActivity, LianMaiListView, LianmaiManagerDialog and LiveRoomManagerDialog have to be added.

The test should run the full path end to end. Put a viewer, 2001, into the room's online list and have them post a link-mic apply. The anchor then sees the ask dialog naming 路人甲 and taps accept. The test checks that /live/linkmic/agree carried tuid 2001 and that room_lianmai_list_layout becomes visible. Next it opens the menu, taps 连麦, and waits for a /live/linkmic/mng request. It then finds the LianmaiManagerDialog among the shown dialogs and confirms that removing the viewer cuts the link. The existing chat test posts as a viewer through a long raw HttpClient block, so I will fold that into a viewerPosts helper both tests can share.